The media picker test that checks the templates strip over the album, capture and record tabs never covers the camera path itself. The test host has no CAMERA permission and no camera, so it is unverified what the capture screen does when the permission is granted but no camera exists. That case should be covered: CameraX starts, binding fails quietly, and tapping capture does not crash or close the screen.

Today, templatesStripOverTheAlbumAndCaptureAndRecordTabsShowTheirScreens opens the picker with capture support and templates. On the capture tab it only checks layout: the strip sits above capture_button. Because the Robolectric application never gets CAMERA, the code that starts CameraX probably never runs. A regression where a missing camera throws during binding, or where a tap on capture dereferences an unbound use case, would go unnoticed. I would rather extend this test than write a new one. It already reaches the capture tab with templates configured, and a no-camera host is exactly the situation I want to cover.

I grant CAMERA through shadowOf on the application before open. Then, after the layout checks, I wait until ProcessCameraProvider.getInstance(activity) is done, so binding has actually been attempted. I also need the androidx.camera.lifecycle import. Next I click capture_button and idle the main looper so any posted work runs. The test then asserts that the button is still shown, which means the screen survives and the tap is ignored. I assume the binding failure is only logged, and that still needs a check against the picker code. The record tab checks that follow stay as they are.